The view-file test asserts a hard-coded content URI string for notes.txt. That string depends on how the FileProvider paths are configured and which storage root the test uses, so it can break whenever either changes. The test should check that the viewer gets whatever URI the provider actually produces for the file.

The test currently checks the viewer intent's data string against a literal path under "external/SmeStorage". That literal encodes the provider's path-name mapping and the directory layout. If the test base directory mBase isn't exactly the one mapped to "external", or the paths config changes, the assertion fails even though the app behaves correctly. The later content check, which opens the URI and reads "some notes", already proves the URI resolves. So the string comparison adds only brittleness.

I'll compute the expected URI with FileProvider.getUriForFile using the application context, the authority "ta.smestorageg.lib.provider", and new File(mBase, "notes.txt"), then compare it to view.getData() as a Uri rather than a string. The test then pins down that the app uses the provider's canonical URI for that file. The action, type and content assertions stay as they are. File is probably already imported since mBase is used elsewhere, but I still need to check that.